The storage2 layer now reports failures through a single storage exception type, but the tile-configuration migration still declares the old persistence exception. Its migration methods should declare the exception that storage2 actually throws, so the migration code compiles and callers handle one consistent error type.

In this migration procedure, migrateTile(int) and migrateTile3() declare app.storage2.PersistenceException, and the import refers to it. The storage2 package is being consolidated so that its errors surface as app.storage2.StorageException. The read path in FileStore, for example, now declares StorageException instead of relying on @SneakyThrows. The old name no longer matches what the code underneath throws, so both throws clauses and the import need to point at StorageException.

This file does not import app.storage.StorageException, so I can import app.storage2.StorageException plainly. The alias-and-tickets migration procedures are different: they import the app.storage one, so there I have to fully qualify the storage2 type. Anything that calls migrateTile or migrateTile3 and catches PersistenceException also needs a look. Behaviour stays the same: tiles missing a ticket type id or a label are still skipped. A test should check that a storage2 failure during a tile migration surfaces as StorageException.